On a contract's detail screen, the Documents tab lists the contract's documents, but tapping a downloadable one such as the car contract's "Carte verte 2024" does not open it as a PDF. The Services tab is also not checked to list the contract's journeys. Users expect to tap a document and see the PDF ("Carte verte 2024.pdf", with its page count), and to find actions like declaring a claim or paying contributions under Services. Both should work from the home screen, and both should be covered by UI tests so they do not regress.

Today the contract detail screen is built with only its own view model and the journey view model, so ContractDetailScreen has nothing to load or open a document with. The document-kind enum, DetailDocumentComposablesParamsContract, also maps only request codes such as CAR_CERTIFICATE_REQUEST through fromCode. A row on the documents list carries a document type such as CERTIFICAT_ASSURANCE, so it probably falls back to AUTRE and never reaches the right screen. I plan to give each enum value the document type it corresponds to and let fromCode accept either kind of code. In the composition helper, I will obtain a DocumentViewModel from the same owner and extras as the journey view model and pass it to the screen. This reuses the existing document view model rather than adding a new loader inside the contract screen.

One edge case: AUTRE has a null label and a null documentCode. fromCode skips it because it checks the label for null first, so the documentCode comparison never runs on AUTRE. Unknown codes still return AUTRE. The existing green-card test in MainGraphTest navigates straight to the DemandeEnvoiDetail request. Its comment describes it as the document list's command, and that is now misleading, so I will reword it to say it is the command that asks for the certificate by post.

The tests should start from the dashboard and tap "Auto Tous Risques". They should wait for "Contrat n° AUT-2020-551903", then switch tabs. For documents, the rows' accessible labels probably contain more than the title, so a helper should wait for any action label that starts with the title and then click it. The test should then expect "Carte verte 2024.pdf" and "Document PDF : 1 page(s)". For services, the test should expect "Déclarer un sinistre auto", "Suivre mes sinistres" and "Payer mes cotisations".